The DIMACS parser rejects or crashes on valid input. A file with only comments gives a NullPointerException instead of a clear error. Headers with extra spaces are refused, blank lines crash it, and files with fewer clauses than the header states pass without complaint. It should accept normal whitespace variation and report truncated or headerless files with a clear error.

Right now, after skipping comment lines, DimacsParser calls line.split(" ") directly. If the file ended during the comments, line is null and this throws a NullPointerException. Splitting on a single space also means a leading space or a doubled space between tokens breaks the "4 tokens" check. In the clause loop, line.charAt(0) fails on an empty line. Nothing compares currentClause with nClauses after the loop, so a short file quietly produces a smaller Cnf. I'll throw an IOException reading "Header missing" when line is null. I'll trim the header and split on "\\s+" so spacing doesn't matter, and skip empty lines the same way comments are skipped.

After br.close() I'll throw "Found fewer clauses than stated in the header" when currentClause < nClauses. That matches the existing "more clauses" check. Tests should feed a header like " p  cnf 6 9" plus a blank line between clauses and expect normal solving. A comment-only input should fail with the "Header missing" message. A short file should probably get its own case too.